In the generated GraphQL model classes, the hashCode methods use opaque local names such as z10, z, i10 and str. This makes them hard to read and review. The locals should be named after the fields or hashes they hold, and every computed hash must stay exactly the same.

In UpdateSolsaVioVehicleHealthMutation's hashCode, the boolean field active is copied into a local called z10. It then goes through a no-op `if (z10) z10 = true;` and adds 1 or 0 before the next multiply by 31. Only the name hides what is being folded in. I rename z10 to active so that it matches the field. I keep the redundant if block and the expression shape as they are, because removing the block would be a separate cleanup. Keeping the lines parallel also lets a reviewer confirm at a glance that the arithmetic does not change. The i10 and i11 accumulators in this method keep their names for now.

The same renaming probably applies to sibling classes such as UpdateVehicleGroupMutation, WorkSchedulesQuery, SoldaLorQuery and HealthListQuery, and other generated files may still need a look. A test should pin hashCode values for fixed instances before and after, with active true and false and batteryVoltage null and non-null.